Two store-change paths misbehave. On the closed-store prompt, answering "yes, change" opens the store locator, but the alert is still attached while the Menu page is replaced and saved with it, and picking an open store afterwards does not reliably land on that store's menu. After switching store from checkout, the cart can keep the old store's rules (such as its points ratio) once memory is collected. The nearby-store test also passes or fails depending on the hour it runs. The store screen tests should pin down both flows and run the same at any time of day.

Today the closed-store test only checks that "yes, change" lands on the store locator and that the locator lists the stores and shows the location error. It never checks what becomes of the alert or what happens when a store is then chosen. In the menu fragment's danger-button handler, the locator is requested through the MainViewModel and only afterwards is the dialog dismissed with dismiss(), which commits later. So the Menu page is swapped out and its state saved while the alert is still one of its fragments. The fix in the fragment is to call dismissNow() first, then ask for the locator. In the test, I want to assert the order itself, not just the end state: after the usual idle even the old code has dropped the dialog.

That is why click gets an optional callback that runs right after performClick and before AppHost.idle. The callback walks the activity's fragment manager and every child manager recursively, and it asserts that no CustomAlertDialog is left. It has to recurse because the dialog belongs to the Menu fragment, not the activity. After that, the test goes on to pick a second, open store and expects store "3" to be selected, the menu destination to be current, and the title to read "Valley". This covers the case where a stale dialog in saved state would interfere.

The checkout test already built the Valley store inline. I am moving that into a helper that also writes Menus/3 as a copy of menu 1 with a PointsToDollarRatio of 20, so the new store has a rule that can be seen. The clicks that choose the second locator row and press the regular-store button become a helper shared by both tests. The new assertion waits with AppHost.until for the cart's pointsToDollarRatioRedemption to reach 20.0. This is the symptom of the second bug. SharedPreferences keeps its change listeners weakly, and the callbackFlow in AbacusDataStore registers a lambda that nothing else holds. After a garbage collection the flow goes silent and the cart never hears of the new store's settings. The test calls System.gc() right after start so it does not pass by luck. In AbacusDataStore I will keep each listener in a synchronized set from registration until awaitClose, and remove it there after unregistering, so the set does not grow for flows that have ended. Turning the listener into a field would not work, because each key's flow needs its own.

The nearby-store test depends on the wall clock. I am seeding store 1's OperatingHours with every day of the week open from "00:00:00" to "23:59:59", so its menu opens whatever the hour. There is still a one-second gap before midnight, which I accept. The host change that makes SystemClock follow the wall clock matters here too, because framework date checks such as DateUtils.isToday need to agree with the app's own idea of today.

Edge cases: getChildAt(1) assumes Valley sorts second in the locator. With no location permission there are no distances, so the order probably comes from the data; that still needs a look if the sorting changes. The points assertion has to wait, not check once, because the settings arrive asynchronously.

In the end, the tests should pin down three things: the dialog is gone synchronously when the locator is requested, a store chosen after the closed-store prompt opens on its own menu, and a store switch carries the new store's rules into the cart even after a collection.